The asset-register copy-scan test only covers a clean run of correct scans. It does not check that a user who scans a wrong tag can clear everything and start over. That recovery path should be covered so a regression in clearing the scan list gets caught before release.

The test opens the scan fragment and taps ivScan. It answers with E200COPY0001 and then E200COPY0002, taps layoutCopy, and waits for the assets_added_successfully toast. Nothing in it exercises layoutClearAll or its confirmation dialog. So a bug where clearing leaves stale entries, or leaves lblCount wrong, would go unnoticed. That is the path a user takes after scanning a tag they didn't mean to.

I'll extend this test rather than write a separate one, because the setup for reaching the scan screen is already here. After the first good tag I answer a wrong one, E200WRONG. Then I tap layoutClearAll, confirm through ShadowDialog's confirm_button, and assert that lblCount reads "0 of 2". After that I restart scanning and run the original two good tags and the copy. This pins down two things. Clearing really resets the count, including the entry that came before the wrong tag. And a rescan after a clear still leads to a successful copy.